Tapping a push notification on Xiaomi, Huawei, Meizu or vivo devices opens the main screen but never lands on the intended page: the payload is not picked up. Goods-detail pushes also open a product page with no product. Separately, taps on vendor-channel chat notifications have no way to open the matching conversation in the main screen. The main screen should read the push payload the same way the notification landing screen already does, open the right product, and accept a conversation to open from a notification tap.

The payload lookup in MainActivity is broken on every vendor branch I'm touching. The MiPush branch reads the message's extra map with the key "", and the Huawei, Meizu and vivo branches read extras with "" too. None of them ever finds the payload, so `content` ends up null or empty and the push routing has nothing to act on. The notification landing activity reads the same vendor payloads under "ext", so that is the key to use here. The `"goodsDetail"` case has the same fault: `jsonObject.optString("")` gives back an empty string, and `GoodsDetailFragment.navigate` gets an empty goods id. The field to read is "goods_id". The OPPO/other branch in between is outside what I'm changing and still needs a separate look.

I'd rather keep the existing per-vendor `when` and just correct the keys than pull in a shared helper. The `.also { LogKit.log(...) }` diagnostics stay as they are, so the logs will now show real payloads.

For chat taps I'm adding a companion starter next to the existing extras-based one. It uses the same pattern: an explicit intent to MainActivity with `FLAG_ACTIVITY_NEW_TASK`, so it works from a non-Activity context, and it carries the conversation id under "tag_notification_conversation_id". It also takes a store id, but only the conversation id goes into the intent. I still need to check that the handler reading this extra, probably `handleNotificationConversation`, exists and doesn't also need the store id.

Tests should cover these cases:
- An intent carrying "ext" produces non-null content on each vendor branch.
- A goodsDetail payload navigates with the value from "goods_id".
- The new starter sets the flag and the conversation-id extra.